The generated interfaces look up their schema types by handle strings that no longer match the compiled schema type system. Type resolution for GenVector3CoordinateType and its sibling types probably fails or resolves wrongly at load time. Every interface needs to resolve its type correctly against the current type system.

Right now GenVector3CoordinateType builds its static `type` field by calling `typeSystemForClassLoader` with the system name sC424D11B122BA35DB4C74DA7218701F7 and then `resolveHandle("genvector3coordinatetype2709type")`. The handle suffix is a short hex tag whose meaning is unclear to me. The type system has probably been regenerated so that its handles now carry different tags while the system name stays the same. If so, a stale handle probably fails to resolve to the right SchemaType. Anything that depends on `type`, including the Factory casts and parsing, would then break, likely as soon as the interface is initialised.

The smallest fix is to update the handle string to the current one, "genvector3coordinatetypee5fetype". I keep the class loader and system name unchanged and do not rework the lookup. The same mismatch affects many siblings: Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others. All of them need their handles updated together, because a single missed handle would still fail at runtime. A test should load each interface, check that `type` is non-null, and check that its name matches the expected schema type. A parse round-trip through a Factory is a good extra check.